The router that turns a jump type into a screen or a home-tab switch still posts its events through an opaque `c_2.c().l(...)` call. It also takes its string and activity helpers from packages (`be.StringUtils`, `app.media.AppUtils`) that the rest of the app is moving away from. Other screens already post through the standard EventBus and use the shared `app.common` helpers. This router should do the same, with unchanged behaviour: every jump type fires the same events in the same order, and the empty-URL checks behave as before.

The router's `when (type)` branches switch tabs by calling `finishActivitiesMatching()` and then posting an event. Type 17 posts `GoToHomeIndexEvent(0)`, type 10 posts index 1, type 42 posts index 2, type 18 posts index 3 and then `GoToChatIndexEvent`, and type 19 posts index 4. `openPersonaHome` posts `TLDCLaunchPersonHomeEvent` before it checks whether a FragmentActivity is on top. The failure callback posts `TLDCCryptolaliaBuyStarClickEvent` only for code 107. All of these go through `c_2.c().l(...)`. The name says nothing about what it does, and it reads as a bus only from how it is used. Other files I am touching already post the same kind of events with `EventBus.getDefault().post(...)`. I will point every one of these calls at the standard greenrobot bus. Subscribers probably register on that default instance, and I need to confirm that before relying on it.

I will not keep `c_2` and wrap it, because that would keep two bus types alive. Registering on one and posting on the other would drop events silently. For the same reason I am swapping the imports and rewriting the call sites instead of adding a local shim.

Next are the helpers. `be.StringUtils` offers `isEmptyText` and `isNotEmptyText`. The shared `app.common.StringUtils` that other files now import uses `isEmpty` and `isNotEmpty`. I will move to the shared one. The two calls here are the type-0 early return when `url` is empty and the type-26 choice between `url` and `AppConfig.getInviteUrl2()`. Whether an empty URL falls back to the invite link depends on these checks, so I must confirm that `isEmpty`/`isNotEmpty` treat null and "" the same way the old pair did. Whitespace-only strings are the edge case to check.

`app.media.AppUtils` has been renamed to `ActivityUtils`, as the other files show. This file already refers to a different `ActivityUtils` in `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(intent)`, and that one is probably a separate utility class. Importing the new class under its own name could collide with or shadow that reference. So I will import it as `app.media.ActivityUtils as AppUtils`, which keeps every `AppUtils.asLong`, `AppUtils.openWebPage` and `AppUtils.startActivityByName` call as written. I still need to confirm those three methods exist on the renamed class.

Order matters in the two-event branches. Types 18 and 104, and the square branch that passes `index ?: 0` as the first argument of `GoToFamilySquareIndexEvent`, post the home tab first and then the inner index. The tab has to exist before the inner page receives its index, so the posts must stay in that order. Type 37's position math stays as it is: `index == 0` gives 0, and otherwise the result is `(index ?: 1) - 1`. Type 36 posting `UserInfoCallClick` and type 46 posting `ChatSweetSpace` only change their bus. Type 103 posting `FamilyUserInfoEvent` and the home-tab choice, 1 for male and 2 otherwise, also stay as they are.

To test this, I would register a subscriber on `EventBus.getDefault()` and drive the router. Type 18 should produce `GoToHomeIndexEvent(3)` and then `GoToChatIndexEvent`, with index null giving 0. Type 37 with index 3 should give position 2, and with null or 0 should give 0. `openPersonaHome` should post its event even when no FragmentActivity is on top. Type 0 with an empty URL should open nothing, and type 26 with an empty URL should pass the invite URL through.